LeagueFifaFragment does not build against the current project. It imports ViewIds from a package that no longer provides it. It refers to the EventBus subscriber annotation and the adapter's list setter by short names that are unclear and no longer resolve. The FIFA ranking tab needs to compile again. It should still fill its list, show the empty view when there is no data, and react to the time-switch event.

Right now the fragment imports app.ViewIds. It marks onClickTime with an annotation imported as m.b.a.l_2, and it pushes rankings into RankingAdapter through a method called A. None of these names are clear, and the project's other screens have moved on. FiFaUeFaActivity, ExpertRankCallback and FootBallPlayerDetailsActivity now call setList on their adapters. ViewIds comes from app.res, and subscribers use org.greenrobot.eventbus.Subscribe. This fragment is probably left behind, so it no longer resolves against those names.

The fix is to use the same names everywhere. I'll import app.res.ViewIds, annotate onClickTime with @Subscribe(threadMode = ThreadMode.ASYNC) so it keeps running off the main thread, and call fifaAdapter.setList(it1.data?.rankings). That call still receives null rankings when the body has no data. The empty-view switch keeps checking result.data == null, so that behavior doesn't change. The onClickTime guard stays as it is: hasLoaded and the "HOME_DATA_SWITCH_TIME" key.

I still need to check two things. The fragment should register with EventBus somewhere, probably in a base class. setList should accept a nullable list. A test should post the time-switch event and check that the handler fires. It should also check that a null data response shows the empty view.